The maternity record model is dropping one of its string fields, so its constructor takes one fewer argument. This user-detail callback builds placeholder records to carry an error message to the listener, and those calls no longer match the constructor. The callback must keep compiling and keep handing the listener a record whose error message is in the right place. That must hold on a not-found response, on other error responses and on a network failure, so that screens showing these errors keep working.

In three places the callback builds a placeholder MaternityRecord with empty strings, the extracted errorMessage in one slot and a literal 0 for the one int parameter. Two of those are in onResponse, where the message comes from jObjError.optString("Message"), and one is in onFailure, where it comes from throwable.getMessage(). Each record is added to users. The listener gets it through onLoaded, either straight away or after the status handling. With one parameter gone from the constructor, each of these calls has one argument too many.

The fix is to take one empty string out of the long blank run that comes before errorMessage in each call. The dropped field has to lie in that stretch for this to be right. Nearly every parameter is a String, so the compiler would not complain if I took the blank from the wrong side of errorMessage. It would just quietly shift the message into a neighbouring field. I have to check the new parameter order and confirm that errorMessage still lands on the error field and 0 still lands on the int. Pulling the placeholder into one helper would remove the repetition. I am keeping the edit to the argument counts, though, so it stays small and easy to review.

The success path, and any other code that calls the MaternityRecord constructor with parsed data, probably needs the same fix. That needs a look. A test should drive each of the three error paths and check that the record passed to onLoaded returns the expected error message from its accessor, not a blank.